Every custom dialog in the app makes its window background see-through by passing a bare 0 to ColorDrawable. Anyone reading that code has to know that the integer is an ARGB value and that 0 means fully transparent, which is why several files carry comments to explain it. We want the intent readable at the call site, with the behaviour unchanged, consistently across the activity dialogs and adapter dialogs.

In this activity's dialog classes, each constructor sets the window background to new ColorDrawable(0) before calling initDialogComponent or initDialogComponent2. There are three: the plain single-button one, the one that takes a format and is made non-cancelable, and the two-button one with messageText and the left and right button texts. The literal works because ColorDrawable takes an ARGB int and 0 is fully transparent black. The trouble is readability only. Elsewhere the same line needed a comment saying "ColorDrawable(0) is fully transparent", which shows it isn't self-evident. The fix is to pass Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. That keeps the rendered result identical.

I could pull the call into a shared helper, but these dialogs are separate inner classes across many files, and a new utility would be more churn than a named constant. Cancelability, layouts and init calls stay as they are. The same swap has to happen in every file that repeats the pattern. That includes TinyDialog, ResultDialog, the mediclaim and claim adapters, and the transformer and disconnection activities, plus any others a project-wide search for ColorDrawable(0) turns up. No behavioural test is needed beyond checking that the project still compiles and the dialogs still show only their layout's own background.